When a comment with @-mentions is copied, its "@id" tokens are turned into "@nickname" in order, but the result can be wrong. A nickname that is itself all digits gets picked up again as if it were the next id. A nickname containing "$" or "\" can garble the text or make the copy fail. Separately, loading a later page of comments that comes back empty resets the comment count to "0条评论". Copied text should always read correctly, and the count should only drop to zero when the first page is empty.

Right now the copy handler loops over the at-list and calls replaceFirst with the "@[0-9]\d*" pattern on the whole string each time. Each call searches again from the beginning, so it sees text that an earlier pass already wrote. If a user's nickname is digits, the next pass matches that inserted "@123" instead of the next real id, and every later name shifts. replaceFirst also treats its replacement as a template, so a "$" or "\" in a nickname is read as a group reference or an escape.

I'll run a single Matcher over the text. I'll pull one nickname per find() and write it with appendReplacement, quoting it with Matcher.quoteReplacement, then finish with appendTail. Because the scan only moves forward, inserted names are never looked at again, and special characters stay literal. The loop stops at whichever runs out first, the at-list or the matches. Any leftover ids stay as they are, and extra list entries are ignored without error. The same copy logic exists in VideoListActivity and needs the identical fix.

For the count, showCmtList writes zero whenever data is null or empty, even when the empty result is just the end of paging. I'll reset to zero only when cmtPage is 1. I'll only update from data.get(0) when there is data, and otherwise leave the header alone. VideoListActivity's else branch gets the same guard on commentPage == 1. Tests should cover numeric nicknames, nicknames with "$", and mismatched counts of tokens and names. They should also check that an empty page after the first keeps the count, while an empty first page shows zero.